The update methods that pass UI refreshes down from the app's main controller to the bottom content and the center containers name their integer parameter differently at each layer. The same value is called editFuntion, editFunction, pos, first, code, state or channelInt depending on the file. The preset methods are just as mixed, with fromChannelIndex, start and fromStartIndex/fromEndIndex/toStartIndex at one layer and index/presetStep/handleType at another. This hides what the values actually are. Every layer should use one consistent, meaningful set of names so the call chain can be read and traced end to end. No behaviour should change.

Home_Bottom_Content is a thin forwarding layer. Many update_* methods take a ChannelItem plus an int, sometimes a float or a list, and hand them straight to cur_main_contain. The logic is fine. What hurts is the naming. Here the int is called editFuntion, which is misspelled, or editFunction in update_dcaCheck and update_Usb_ControlBar. The layer above, App_Pro_Main, calls the same argument channelInt. Center_Basic_Contain calls it pos, first or code, and Center_Sub_Main_Contain calls it state. When I follow a gate or GEQ refresh from the top down, I can't tell whether the number is a channel, a position or a function code. I need that to be clear before I touch any of the handlers.

For the single-parameter family I'm settling on keyIndex: gate, comp, setup, GEQ, rec bus, effect, effect HLPF, PEQ button, DCA check and USB control bar. The value behaves like an index that picks which control or key to refresh, so keyIndex fits better than a function or channel name. The float in update_Effect_Slider becomes value, replacing virtue in App_Pro_Main and min in Center_Basic_Contain. I'll leave update_Copy_Display's fromChannel and update_Peq_Curve's handleType alone. Their names already describe what they carry, and they aren't part of the confusion.

The preset methods need more care, because their names at this layer look positional and suggest a from/to range copy. The Mono_St variants take a channel type and one int. For Receive, More and Omit I'll call it subType, and for Recall I'll call it channelNum. The Other variants become channelNum, subType, index, plus data for the string list in update_Preset_More_Other. Center_Sub_Main_Contain currently uses index, presetStep, handleType and nameArray for these slots, and it gets renamed to the same channelNum, subType, index and data. Since every parameter is positional, I must keep the order exactly as it is and only change the names. If I moved the order to match the new names, I would silently swap values between layers, and nothing would flag it because they are all ints.

I could instead fix only the misspelling in this file. But the goal is one vocabulary from App_Pro_Main through the center containers. That means the same rename goes into App_Pro_Main, Center_Basic_Contain, Center_Sub_Main_Contain, and probably the base classes and interfaces those override, such as App_Update_Center and Bottom_Basic_Contain. Java doesn't require override parameter names to match, so leaving some layers behind would compile. I'd rather change all of them together so nobody has to translate names between layers again. I still need to check the remaining implementers of these methods for matching names.

There are no real edge cases in behaviour, because parameter names don't exist at runtime and every body in this file is a one-line delegation. The risk is typos. For example, renaming the parameter but still passing the old identifier gives a compile error, which is easy to catch. A harder one to catch is accidentally passing another parameter that has the same type.

For verification, a clean compile is the main check. Beyond that, a test or manual pass should confirm that for a few representative calls, such as update_Gate_Slider, update_Effect_Slider and update_Preset_More_Other, the values reaching the leaf view are identical to what the controller passed, in the same order. That pins down the argument order across every layer.